The weather tree builds its nodes by calling getWeatherDisplay with bare numbers, 2 for the viewer display and 1 for the navigation display. Nothing in the call says which display type is meant, so the code is hard to read and easy to get wrong. The call sites should state the display type by name. Behaviour must stay the same.

WeatherTree builds two groups of nodes from WEATHER_DISPLAY_IDS. The first group takes its labels from getWeatherDisplay(i, 2), the viewer display, and uses the plain name. The history group takes its labels from getWeatherDisplay(i, 1), the navigation display, and appends a trailing space. Those labels have to match what ControlWeatherTree compares against, and that class also uses 1 and 2 for the same lookups. I want named constants for the two display types, VIEWER_DISPLAY and NAVIGATION_DISPLAY. They probably belong in IWS300Fields, which WeatherTree already implements, so the names resolve without a qualifier.

The values must stay 2 and 1 exactly. Otherwise the labels would come from a different display instance and stop matching ControlWeatherTree. WeatherDisplay also checks displayType == 2, and ControlWeatherDisplayConfig passes 2, so those need the same constants in the same pass. The trailing-space convention stays as it is. A test should build the tree and check that the first group holds the plain viewer names and the history group holds the navigation names plus a space.